The home page test for the simple home layout is harder to read than it needs to be. Two private helpers each hide only a line or two: one opens the home page, and one turns kinds into display names. The main test also walks the two kind rows in two almost identical loops. I want the test tighter and written in the same plain way as the other home tests that are now being written. It must check exactly what it checks today: row order and names, which presenter each row uses, the twelve distinct styles, and the MAC and version text.

Today the class has a private static helper that calls `app.home("home")` and casts `app.page()` to `HomeSimpleFragment`. Three tests use it. There is also a `names` helper that maps a list of `VodKind` to their `getUiName()` values. The first test, `showsKindRowsMacClockNetworkAndVersion`, reads row 0 and row 1 into separate lists. It compares each against its own expected name list. Then it loops over each list separately: row 0 checks `ListPresenter`, row 1 checks `CardPresenter`, and both loops feed the `styles` set.

None of this is wrong, but the helpers cost more than they save. The new tests beside this one, such as the kinds-page and info/cache tests, open the page with `app.home(...)` and a cast written right in the test. The kinds-page test also has its own `open` helper with a different meaning: it clicks a button, returns the opened page, and goes back. So I'll inline the open step in all three places, and this file's `open` will no longer read like something else. Once the name comparison is done in one place, the `names` helper has no reason to exist.

For the first test I'll use one loop over row indexes 0 and 1. It appends each kind's UI name to a single `shown` list and adds its style to `styles`. It asserts `ListPresenter` when the index is 0 and `CardPresenter` otherwise. After the loop I compare `shown` against the twelve names in order. The catch with merging is that one flat list no longer proves where the row boundary falls. For example, a fifth kind that slipped into row 0 would still give the same concatenation. So I'll add an explicit check that row 0 has 4 items. With the item count of 2 already asserted and the full ordered list, that pins both rows exactly, as the two separate asserts did before. The presenter check per index also catches a kind sitting in the wrong row.

The third test builds a custom kind list and then reads rows 0 and 1 separately to check their sizes. I'll leave that logic alone and only inline the open step. `ArrayList`, `HashSet` and `List` are all still used after this. I'll still glance over the remaining imports of this file for anything that becomes unused.

What the test must keep pinning down is unchanged: exactly two rows; the list-row names 电视直播, 电影, 电视剧, 节目回看 followed by the card-row names 粤语 through 纪录片 in order; list presenters in the first row and card presenters in the second; 12 distinct background/icon styles; the MAC text matching twelve hex digits; and the version text "版本：1.0.0". The explicit size of 4 for row 0 is what keeps the merged check as strict as the old one.